Across the surah screens (S21, S23, S26, S34 and others), the string array holding the verse text for each screen sits in a field called `ltr1_name`. The name says nothing about what it holds and looks like a leftover, which makes the code harder to read. It also hides the rule that this array must line up index for index with the `clips` audio array. The field should carry a name that says it holds the verses. The comments that mention it should match, and playback, navigation and what appears on screen must stay exactly as they are.

In this screen the field `ltr1_name` is a nullable `Array<String>`. It is filled in `onCreate` from `resources.getStringArray(R.array.s26)`. After that it is read with the same `index` as `clips` in every place that sets `tex_s1`: the first display in `onCreate`, the replay path that hides the ff panels and starts again at index 0, the forward step that raises `index` before the lookups, the back step that lowers it first, and one more reset path. The KDoc on `clips` also refers to `ltr1_name` by name, because the two arrays must match entry for entry.

The problem is only about naming. Nothing in these lines suggests "letter 1 name", and it hides the one fact a reader needs most: this array holds the verse text paired with each clip. The comments already call the contents verses ("The first verse is shown…"). So `verses` is the natural name, and it reads cleanly next to `clips`.

I could also tidy up while I'm here: drop the `!!` on `index`, make `verses` a `lateinit` or non-null `val`, or fold the repeated reset/setDataSource/prepare blocks into a helper. I'm leaving all of that out. The catch blocks rely on the array access throwing past either end, as the comments about index going from 19 to 20, or below 0, describe. Changing nullability or the lookup style could quietly change which statement throws first, and that order matters. In S34 the comment notes that the text is set before the audio is loaded, so when the text array is the shorter one, it runs out first. A pure rename keeps every statement and its order exactly as it is, so any behaviour change is impossible to hide inside it.

The edge cases stay as they are because only the identifier changes. Index 0 on open, the step past the last clip, the step below 0, and the replay reset all still read the array with the same expression. The comment in `onCreate` saying the array needs at least 20 entries in the same order still holds. Only the KDoc on `clips` needs its wording changed to name `verses`.

What else has to change: the same field exists in S21, S23, S34 and, probably, the other surah activities. Each has its own declaration and its own reads in `onCreate`, `player()`, `privus()` and the replay handler. S23's KDoc on `clips` names the field too. I'll rename all of them in the same pass so the screens stay consistent. I'll then search the project for any remaining `ltr1_name`, including any code outside the activities that might read the field, since it is public. The resource arrays such as `R.array.s26` keep their names. The XML and the layouts do not change.

For testing there's no new behaviour to pin down. Compiling every activity is the main check, because a missed reference fails the build. Beyond that, a quick instrumented or manual pass on one screen is worth doing. It should confirm that `tex_s1` shows the first verse on open, advances and steps back with the audio, and that stepping past either end still lands in the existing catch paths rather than crashing.